The base UI library has two overlapping pager adapters for fragments with tab titles, TabFragmentPagerAdapter and FragmentListAdapter, and screens use one or the other with different method names. We want a single shared adapter that all tabbed screens use, including the "mine" activity here.

This activity builds a TabFragmentPagerAdapter over the support fragment manager. It sets the adapter on the ViewPager and hands it the five titles with the fragment array through setData. Only then does it call tabLayout.setupWithViewPager, so the tabs read their titles from an adapter that is already filled. Other screens do the same thing with FragmentListAdapter, whose fragment lookup is getFragment. Keeping two adapters for one job splits behaviour and naming, so I am moving every caller onto the unified BaseFragmentAdapter.

For this file I change the import and the construction, and call configData in place of setData. The order stays as it is: the adapter gets its data before setupWithViewPager. The other activities change in the same way. Screens that looked up fragments with getFragment now use getItem. One test should confirm that the tab titles still match the title array in length and order.